The settings category activity calls its action bar, back dispatcher and fragment manager through short, meaningless method names like u, x, B, e, n, b and k. Its null check also goes through an unclear helper class, Preconditions2. The code can't be read or checked against the AndroidX and Kotlin APIs it really uses. Readers can't tell which action-bar flag is set or whether a fragment is added or replaced. The calls should use the real, documented API names, and behaviour should stay as it is today.

Right now RootSettingsCategoryActivity sets up its ActionBar with u(true) and x(true) and sets the title with B(...). onSupportNavigateUp goes back through getOnBackPressedDispatcher().e(), and showCategory builds the fragment with n().b(R.id.flContainer, fragment).k(). After getSerializableExtra, getSerializableExtraCompat checks for null with Preconditions2.checkNotNull. None of these names say what they do, so I map each one to the documented API. Other activities in the project are getting the same cleanup, so I can check my guesses against them. GroupStatusActivity gets the same names for the same calls: u→setDisplayHomeAsUpEnabled, B→setTitle, n→beginTransaction, k→commit. VoiceMailActivity maps the back dispatcher's e to onBackPressed.

Some names need care. In GroupStatusActivity, t becomes replace, but here the call is b, which I read as add, not replace. I believe x is setDisplayShowHomeEnabled. Preconditions2.checkNotNull becomes Intrinsics.checkNotNull, and I swap the import to match. I am renaming only, not changing any logic. The null check after the SDK 33 path still throws on null. The "type" guard still decides whether category is set and a fragment is shown. getSupportActionBar() is still called without a null check when the title is set, just as it is now.

The compiled calls should stay exactly the same, so I don't expect new behaviour to test. A smoke test should still confirm a few things. Launching with a "type" extra shows the category fragment in flContainer under the correct title. The up button goes back. Launching without the extra leaves category null. The other callers of Preconditions2 should probably get a look as well, if any remain.